In the roll-out test of WalletJobsTest, the dialog that appears after tapping roll-out is stored in a local variable that is used only once, which in turn keeps an import alive for nothing. The test should read more tightly with the same behaviour, and no leftover import.

In rollOutChecksTheAmountThenMovesItAndAStaleAmountEndsIn100011, the test clicks btnRollOut on the earnings activity, then takes ShadowDialog.getLatestDialog() into a local Dialog. Its only use is to find btn_balance and click it. The variable carries no meaning beyond that single lookup, and the android.app.Dialog import probably exists only for it. I'll chain the call straight into findViewById and click, then drop the import. Before I do, I need to check that no other test in the file declares a Dialog, since that would break compilation.

The behaviour stays the same. getLatestDialog is still called right after the roll-out click, so it fetches the same dialog at the same moment. If no dialog was shown, the call fails with the same null dereference as before. I don't need a new test. The existing assertions, through RollOutBalanceActivity and the amount entry, already pin down the flow, and they should pass unchanged.